The comment list adapter refers to its row layout, view IDs and avatar placeholder drawable by raw integer literals. Those numbers only match one particular build of the resource table. Any change to the resources can silently point them at the wrong layout, view or image, and it can crash at runtime. The adapter should refer to these resources symbolically, so they stay correct across builds and are readable.

Right now getView in CommentAdapter inflates the row with 2131493139, looks up the nickname, add-time, content and head image views with four more literal IDs, and passes 2131231007 as the placeholder to ImageUtils.loadCircleImage. Nothing ties those numbers to actual resources. When aapt reassigns IDs, findView can return null or a view of another type, and the casts or setText calls then fail. The fix is to use the generated R constants: R.layout.item_comment_2, R.id.view_05da, R.id.view_0672, R.id.view_04d3, R.id.view_026e and R.drawable.ph_avatar. That needs an import of com.zenroto.tajicommunity.R. The view ID names are unclear, but they are what the layout declares, so I use them as-is rather than renaming them. Renaming would mean touching the XML and the other adapters that share R.id.view_026e. The same ph_avatar placeholder and the same kind of substitution apply in OrderAdapter, RecommendNewsAdapter, CommentListAdapter and NewsListAdapter, so I do them together for consistency.

Behaviour should not change otherwise. The null-parent inflate, the holder reuse and the numeric addTime parsing stay as they are. A test should inflate a row through the adapter and check that the four holder views are non-null and of the expected types, and that binding an OutLineCommentInfo fills in the nickname and content.